WorkflowLibraryInteractor no longer compiles against the current model and SDK. The variable value property and the binder helper it uses have been renamed, and a `when` statement is not exhaustive. It should build again and behave as before when serializing workflow variables and syncing or deleting a board.

Right now the interactor writes each variable's value by reading `stringValue` when it builds the "variable_value" JSON entry. The variables model apparently exposes this as `string_value` now, so that reference no longer resolves. In the board-deletion path it also builds a `BinderInteractor` around a `Board` whose `clientUuid` is set from `boardId`. Other files in the codebase now go through `BinderActionsFactory` for this, so I'll make the same swap here. I'm assuming its `syncAll` takes the same `ResultListener<Void?>` signature, and I need to check that before relying on it.

The enclosing `when` has no fallback branch. The compiler probably wants it exhaustive now, maybe because the subject type changed. I'll add an empty `else -> {}` branch so unmatched values keep doing nothing, as they do today. A test should check that a variable's value appears under "variable_value", and that deleting a workflow with a non-empty board id still runs `syncAll`.